The 50 km distance cap and the metres-per-kilometre value are written as bare numbers in both the distance calculation and the distance display formatting. They should be defined once and shared, so the two places cannot drift apart when someone changes the limit. Behaviour must not change.

Right now the distance calculation caps anything above 50000 at 50000 and rounds anything above 1000 to the nearest whole kilometre. Separately, FormatUtil.formatDisplayDistance compares against the same two literals, using >= instead of >, and divides by 1000 with long truncation. I want one named definition for each value in the shared constants class, and both files should use it. I am not merging the two functions' logic, because their comparisons and rounding really differ. The comment on this function says 1499 m becomes 1000 and 1500 m becomes 2000, and FormatUtil says 1999 m shows as "1 KM".

I need to pick the constants' types with care. Math.round(distance) suggests distance is floating-point here, so dividing by an integer constant still keeps the fraction before rounding. Returning the cap constant also has to match this method's return type without a cast surprise. On the FormatUtil side, long division must keep truncating. The "> 50 KM" label stays a literal. Tests should pin down that 1499 gives 1000, 1500 gives 2000, 50000 gives 50000 and 50001 gives 50000. For the display they should check that 999 gives "999 m", 1999 gives "1 KM" and 50000 gives "> 50 KM".